The intro screen's two character arrays holding the game title carry confusing names: `revolution_2` holds the full "REVOLUTION FOOTBALL MANAGER" text and `revolution1` holds the shorter "FOOTBALL MANAGER". Neither name says what it contains or how the two relate. Rename them so their purpose is obvious, with no change to what the intro shows or how it animates.

ActivityIntro keeps two char arrays. `revolution_2` spells the full title, and the loop in the setup code walks it to build one RevTextView per letter. Each view goes into list_view so the letters can be colored and scaled separately and animated in order. `revolution1` spells only "FOOTBALL MANAGER". The names hint at a version or ordering, and the inconsistent underscore makes it hard to tell which array is the real title. I'm renaming them to `title` and `title_short` because that describes the contents and shows the short one is a subset of the long one. The character contents stay exactly the same.

Both fields are private, so the rename can't reach outside this class. Inside it, I update the for-each loop that iterates the full title. I also search the rest of ActivityIntro for any other use of `revolution1`, since it probably feeds some other code path or may be unused. Any remaining reference would break the build, so the compiler will catch anything I miss. Behavior doesn't change, so no new test is needed beyond checking that the intro still builds the same letter views in the same order.